The goal management test stops once the detail page shows the goal's title. It never checks that the page also lists the goal's check-ins, so the detail page could show the header and no records and the test would still pass. The test should cover the full G5 behaviour: a goal that has a check-in on record shows that check-in's text on its detail page, in a row the user can actually see.

Today the test creates a user, logs in, makes a paid goal titled "每天早起六点" and opens the home activity. It switches tabs with ly_change, waits for myChallengesListForIng and the goal row, then opens the detail page. There it only asserts that selectChallengeInfo was requested and that text_title holds the goal title. The check-in list on that page is never exercised, partly because the goal has no signs to show.

I'll seed one State.Sign directly in the fake backend, inside a block synchronized on backend.state because the backend probably serves requests on another thread. The sign gets a fresh id, the goal's challengeId and the user's id, and a day taken from dayNo for the current time. It also gets the goal title, some distinctive content, a createTime and a token. I'll also add that day to g.doneDays so the goal's completion state matches the sign. Seeding through state mirrors what paidGoal does and is simpler than driving a real check-in through the UI, which belongs to another test.

On the detail page I'll wait for the content text to appear, then assert that its view's height is greater than zero. The header and the stage title sit above the list, so a row that exists but is collapsed or never laid out would have zero height. The height check pins that down. I'll also extend the class comment to say the detail page lists the goal's check-ins.